The particle update loop in ParticleSystem copies a particle into a local variable just to increment its age, and again to decrement its remaining bursts. This adds noise to a hot loop. The update should read as direct operations on the particle array while behaving exactly as before.

Today, in the per-particle update, the code assigns this.particles[i] to a local CellState named particle and then does ++particle.partAge. In the finished branch it does the same with --particle.burstsLeft. The local is only an alias for the same object, so the indirection changes nothing. It only makes the loop harder to read next to the neighbouring lines, which already work on this.particles[i] directly. The same alias-then-mutate pattern is being cleaned up across the project, in Character and GameScreen, so I am doing it the same way here.

I will write ++this.particles[i].partAge and --this.particles[i].burstsLeft in place. Since CellState is a reference type, the field updates land on the same object. The partLife comparison and the burstsLeft >= 1 check that calls spawnWave see the same values as before. A test should step a system and check that partDead flips once age exceeds partLife. It should also check that a wave spawns only while burstsLeft stays at or above 1.